The login screen has three faults. It claims every key press, so volume and other hardware keys stop working while it is open. A failed login, such as a wrong password, replaces the stored session token with whatever the server sends back, which breaks an existing session. The credentials it saves go under odd keys with meaningless values instead of the typed name and password, so stray entries build up in the preferences. After this work, only the back key should be handled. The token should change only on a successful login. Only the screen's own preference keys should be written.

In `LoginActivity.onKeyDown` the method ends with `return true` whatever the key, so volume-up and similar keys never reach the system. The fix is to return true for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`. I don't want to drop the override: the "再按一次离开拉拉票" double-back toast depends on it. In the test I'll keep the back-key toast check and add an assertion that a volume-up key-down returns false.

Both login response handlers call `DataHelper.putString("token", ...)` before checking `code`. A rejected login therefore stores whatever `optString("token")` yields, probably an empty string. Moving the write inside the `code == "true"` branch, in both handlers, fixes it. The test should seed a token ("t0") through `data()` before opening the screen. After the wrong-password attempt shows "用户名或密码错误", it should assert that the token is still "t0".

The credential save in the setup code uses the variables `userName` and `password` as the preference keys. It also stores `EditText.toString()`, which is the view's description, not its text. This creates keys named after whatever those variables hold, plus junk values. The save should use the fixed keys "name" and "password" with `getText().toString()`. The existing remember-password test already checks that a ticked box restores both fields. I'll extend it to untick the box, log in again, reopen the screen, and then read the "saveUserNamePwd" preferences. The stored password should be "", and the key set should be exactly name, password and isMemory. "isMemory" is probably written by the checkbox handling elsewhere in the activity, so I should confirm that before relying on it. The exact-set assertion is the part that catches stray keys coming back. I'll need `Context`, `SharedPreferences`, `Arrays` and `HashSet` imports for this.